The leftover-work cleanup in LeftoverWork can crash between tests. When a pending task's reply arrives while cleanup runs, or a queued task has no future yet, it hits a null and throws, breaking later tests. Such tasks should be skipped or marked dropped instead.

The plugin reads the static tasks map by reflection and collects into dropped every key that the pool still maps to work. It then looks the work up again and reads its future. The second pass assumes nothing has changed since the first, but a reply can come in between and clear the pool entry, so work can be null. A work entry can also have no future yet, for example when it is still queued. In both cases the cast-and-call on isDone throws. The first pass also passes each key to pool.get without checking it, so a null key in the map is probably another way to fail.

I keep the two passes and guard each spot rather than taking a lock, since these are reflected internals I do not own. A null work means its reply already arrived, so I skip that task. A null future means the task never ran, so it gets the "dropped" network failure, the same as an unfinished future. A test should cover a reply arriving between the passes and a task whose future was never set.